The diet edit detail screen crashes when a meal's detail list or the plan's meal list comes back empty as null instead of an empty list. This happens while collecting the checked items, and when the copy (btn2) or btn3 action is pressed. The screen should skip meals with no details and treat a plan with no meal list like an empty plan. Users should not see a crash.

When building the JSON of checked items, the loop walks courseListItems and then iterates each courseListItem.details directly. A meal with no details, probably left null by parsing or server data, throws a NullPointerException on that inner for-each. The btn2 and btn3 handlers check courses!=null but then call courses.getItems().size() right away, so a non-null courses whose items are null crashes there too.

The smallest fix is guards at the point of use. In the loop, a meal with null details just contributes nothing, so I skip it with continue instead of aborting the whole collection. In btn2 and btn3 I add a getItems()!=null check before the size test, so a null list falls into the same branch as an empty one. I don't switch the model to default to empty lists. Other code probably builds these objects and still needs a look. A test should cover a meal with null details next to a checked meal, plus both buttons with a null items list.